The drawer click handler on the profile screen takes its parameters as `i` and `l`. Each branch then tests `i == 0` through `i == 5`, so a reader cannot tell at a glance that these are list positions. The sibling listeners (the recently-added drawer and the base seek bar) have the same opaque names. I want the parameters in these callbacks to carry meaningful names, with no change in behaviour, so the drawer dispatch is easy to read and review.

Right now `onItemClick` in `ProfileDrawerItemListener` receives `(AdapterView, View, int i, long l)`. It runs a chain of independent `if (i == N)` checks. Each one closes the drawer through `profileActivity.drawerLayout.closeDrawers()`, calls `closeProfileSlider()`, and posts a specific action such as home, recent, file browser, car mode, artist or album on a new `Handler` after 225 ms. The logic is fine. The trouble is purely that `i` and `l` say nothing. The framework's meaning is the clicked row's position and its row id, so I'll rename them `position` and `id` to match the `AdapterView.OnItemClickListener` contract. I'm only renaming, not restructuring. The separate `if` chain could become a `switch` like the one in `RecentAddedDrawerItemListener`, but that would mix a behavioural-looking edit into a readability pass.

The rename has to reach every comparison in the method, including any branches past position 5 that I haven't walked through yet. Otherwise the file won't compile. `id` is unused, and I'm only renaming it, not relying on it. For consistency I'll apply the same treatment to `RecentAddedDrawerItemListener` (`position`, `id`) and to `BaseSeekBarListener` (`progress`, `fromUser`, and a local `now`), and update its comments so they refer to the new names. There is no new behaviour to test. A successful build plus a quick check that tapping each drawer row still opens the same screen is enough.